In FragmentLambda, the integer that selects which value invoke returns is named judicialDistrict. That name has nothing to do with what the field does, so readers are misled. Give it a name that describes its role as a selector, the same way in FragmentLambda, its doc comment and the sibling lambda and listener classes.

FragmentLambda takes a Fragment and an Int. Its invoke switches on that Int to decide what to return, and codes not listed fall through to the fragment itself. The Int only picks a branch, so the name judicialDistrict is unclear and has nothing to do with that job. AssignmentValueLambda and InstructionsFocusListener use the same name for the same kind of dispatch code. I'll rename it to kind in all three so they read the same way, and update each KDoc that mentions the old name.

This is only a rename of a private constructor property. The constructor parameter is renamed too, so I need to check whether any call site passes it as a named argument. If one does, it has to change; positional calls are unaffected. Behaviour stays the same: the when branches in FragmentLambda, including 0 and 15 and their fail-fast handling of missing arguments, are untouched. No new test is needed beyond the existing ones still passing.